Every instrumented UI test class, including the game session, register, snake, chat and player-list tests, defines its own private helper that waits up to 10 seconds for a node matching a semantics matcher to appear. Five identical copies drift easily and clutter each test. Give the tests one shared way to wait for a matching node, with the same timeout and behaviour. Then any change to the waiting logic happens in one place, and new tests can use it directly.

Today each test class declares a private waitFor(matcher: SemanticsMatcher). It calls compose.waitUntil(10_000) and returns once compose.onAllNodes(matcher).fetchSemanticsNodes() is non-empty. The body is the same everywhere. RegisterTest just spells the SemanticsMatcher type fully qualified instead of importing it. The tests already use shared extensions on the compose rule, such as compose.logInAs and compose.openPage, which probably live in a common test helper file. So I'll add waitFor there as an extension on the same rule type, keep the 10_000 timeout and the non-empty check, and call it as compose.waitFor(...). That matches how the other helpers are called. A base class would force the tests into a hierarchy they don't have now, and a top-level function taking the rule as a parameter would read worse at the call sites.

In each class I then delete the private helper, drop the SemanticsMatcher import where it becomes unused, and rewrite every call site. Any remaining direct compose.waitUntil calls with custom conditions stay as they are, because they check things other than the presence of a node. The extension's receiver type has to match what createAndroidComposeRule returns in these tests, so that it resolves for all of them. Behaviour should not change, so the existing tests are the check: they must compile and still pass with the shared helper.